The document viewer activity handles open errors using bare numbers (1, 2, 4) in several places: counting wrong passwords, the unsupported-file-type path, and the error dispatch switch. These magic numbers are hard to read and can silently drift from the error codes the viewer reports. The error handling should refer to the viewer's named open-error codes, and behaviour must stay exactly the same.

Today the activity compares `error == 1` to count wrong passwords. It calls `handleOpenError(4, false)` when `DocViewer.getFileType(path)` returns `FILE_TYPE_OTHER`. The switch in the error handler uses `case 1`, `case 2` and `case 4`: 1 shows either the wrong-password or the get-password dialog depending on `bFromPass`, 2 shows the `not_support_password` toast and returns to the browser, and 4 shows the `open_failed` toast and returns. Only comments tie these numbers to their meaning, and one comment ("6: unsupported file type") doesn't even match the 4 that is passed. I'll switch to the codes `DocViewer` already defines: `OPEN_E_WRONG_PASSWORD`, `OPEN_E_PASSWORD_NOT_SUPPORTED` and `OPEN_FAILED`. Reusing them, rather than adding private constants in the activity, means the activity and the viewer share one definition.

Before relying on this, I need to confirm in `DocViewer` that these constants equal 1, 2 and 4. If any differ, the change alters behaviour instead of only renaming. They also have to be compile-time `static final int` values, or the `case` labels won't compile. A test should check three things: a wrong-password error still increments `wrongPasswordTime` and shows the right dialog, error 2 still shows the not-supported toast and closes, and an unsupported file type still ends in the open-failed toast and a return to the browser.